The splash screen can run its exit to the main page twice, for example when an ad callback has already left the splash and onResume then sees mForceGoMain set. The exit should happen at most once per splash, so the main page is not opened twice.

Right now goToMainActivity is reached from several places: the ad callbacks, and onResume when mForceGoMain is set after coming back from the background. The comment in onResume already admits that the forced path can fire after a callback has already gone to main, and then the whole exit runs again. That exit clears mSplashContainer with removeAllViews and then does the rest of the exit again, which probably means starting the main activity and finishing a second time.

I'll add a boolean field, mHasGoneMain, that is checked and set at the very top of goToMainActivity. This way every caller is covered in one spot, instead of guarding each call site or clearing mForceGoMain, which would miss the case of two ad callbacks firing. All of this runs on the main thread, so a plain boolean is enough. The onResume comment also needs updating to say the second call now does nothing. A test should call goToMainActivity twice and check that the main activity starts only once and the activity finishes only once.